When an asynchronous call fails, EcpCallback.onFailure gets an EcpError that only carries a code string, a message string and a loose Throwable. Callers who want the actual EcpException, with everything it carries, have to dig and cast. The error should expose its code through getErrorCode() and the EcpException itself through getReason(), so failure handling works with the SDK's own exception type.

Right now EcpError stores a code, a reason string and a cause. from() copies the code and message out of an EcpException. If the throwable's direct cause is an EcpException, it recurses on that cause. Otherwise it builds "ECP0000" with String.valueOf of the message. So the reason is flattened to text, and the cause may be a wrapper rather than the EcpException behind it. I will make EcpException the single source. The constructor takes one EcpException and derives errorCode from getCode(). from() passes an EcpException, or a directly wrapped one, straight through. Any other throwable is wrapped in a new EcpException("ECP0000", String.valueOf(message), throwable), so the original stays reachable as that exception's cause. I still need to check that EcpException has a (code, message, cause) constructor. Only one level of cause is unwrapped, the same as now.

Passing a null reason to the constructor now fails immediately with a NullPointerException. toString() switches to reason.getMessage(). That probably reads the same unless EcpException formats its message differently, which needs a look. Removing getCode(), getCause() and the String-returning getReason() breaks existing callers, so every onFailure implementation and other user of the old accessors must move to getErrorCode() and getReason(). Tests should cover three cases. A direct EcpException keeps the same instance and code. One wrapped by another throwable is unwrapped to that instance. An unrelated throwable yields ECP0000 with the original as the reason's cause, including when its message is null.